The ad-loading callbacks write their debug messages through `ll1.w`, an unclear helper taken from the Google ads SDK internals. Logging in the app-open load callback, and across the ad code, should go through the app's own utility instead. That keeps our logging independent of SDK internals and easier to follow.

Right now `OpenAdLoadCallback` reports both outcomes through `ll1.w` with the "AdmobHelper" tag. On failure it says "requestOpenAd : onAdFailedToLoad " plus the error, and on success it says "requestOpenAd : onAdLoaded". That helper lives in `com.google.android.gms.internal.ads`, which is not ours, and the name says nothing about what it does. The same dependency runs through the other ad callbacks and through `AdmobHelper`, where `ll1` also appears to show a dialog and to post a delayed task. So I am routing these calls through `util.AppUtils`: `log` for the messages, plus helpers for showing a dialog and for running on the main thread later.

In this file I swap the two log calls and fix the imports, and the tag and message text stay exactly as they are. The `pb_2` import is still needed. The listener calls to `onAdLoadResult` come before the logging, and their order should not change. A test should check that each path logs the same tag and text as before, and that the listener still gets `false` with "error …" on failure and `true` with "just loaded" on success.